The profile store and the expiring entry types still inherit from the generic, numbered file-cache classes. Their hierarchy should be reorganized so that profile stores share a dedicated store base and store-specific entry type. That makes ownership clear and keeps future store changes away from unrelated cache users.

Right now ProfileStore2 extends FileCache2, and its createEntry override returns CacheEntry3 while actually building a PlayerProfile from a JsonObject. ExpiringEntry likewise extends CacheEntry3. The names carry no meaning, and the store is coupled to a general cache class that other code probably also depends on. I want ProfileStore2 to extend a store-focused base, ProfileStoreBase, and I want createEntry to declare StoreEntry as its return type. ExpiringEntry should then extend StoreEntry. I prefer this to renaming FileCache2 and CacheEntry3 in place, because those generic classes may have other subclasses that should stay as they are.

The override's return type has to match what ProfileStoreBase declares, or at least be covariant with it. PlayerProfile must still be a StoreEntry, probably through ExpiringEntry, and that still needs a look. Other subclasses and callers of CacheEntry3 need checking too. The stringKey initialization and the assertionsDisabled field stay untouched. A test should load a profile store from JSON and check that createEntry yields a PlayerProfile that the new base accepts, including expiry behavior.